The tests open seeded books by slug-style ids such as "book-fox", "book-owl" and "wip-hedgehog". Books should instead be addressed by numeric-string ids like "101", "102" and "104" everywhere a BOOK_UID travels. That covers reader intents, share links, votes, favourites and downloads. The point is that the tests exercise the same id shape the app now uses.

In this upsell test I build a ReadActivity intent with BOOK_UID "book-fox". I wait until the view model's UI event is set, then tap the first-run print button in ReadControlFragment. The local seed data is probably keyed by the new numeric ids now, since the other tests move "book-fox" to "102". Fox in the Snow keeps its title under "102", and its cover path becomes covers%2F102.png. If the old slug stays here, the reader probably never finds the book. The UI event might then never arrive, or it might arrive for the wrong state.

The fix is to pass "102" as the BOOK_UID and leave the flow itself alone. That keeps this test aligned with the Fox book in the shared seed. I won't invent a separate fixture for it. Other tests move "book-owl" to "101" and "wip-hedgehog" to "104", so I should check that no other file still uses the old slugs. Nothing in this test asserts on the id itself. The test should still pin down that opening "102" reaches a UI event and that the print button leads on to the upsell as before.